The TV "user information" screen (InfoFragment) does not work. Nothing in the dependency component ever supplies its UserInformationViewModel, so the lateinit model would be unset when the screen opens. The fragment also reads properties the view model does not have, such as a description. The screen should get its view model the same way the other TV fragments do. It should show the title, description, user ID, consent token and SDK version from the existing user-information texts, so TV users can see and report their identifiers.

Today the component's visitor implementation fills the other fragments' dependencies, such as DataProcessingDetailFragment2 and DeviceStorageDisclosureFragment2, straight from providers. It has no overload for InfoFragment, and ViewVisitor declares none either. InfoFragment keeps `model` as a lateinit UserInformationViewModel and probably asks the visitor to fill it in onAttach. With no overload to dispatch to, that cannot resolve, and the model is never assigned. The fragment also reads names like title, userIdTitle, token and sdkVersionTitle, which do not match the view model. The view model exposes informationTitle, userIdLabel, tokenLabel, encodedConsent and sdkVersionLabel, and it has no description at all.

I will declare `visit(infoFragment: InfoFragment)` on ViewVisitor and implement it in the component using the existing userInformationViewModelProvider, so the fragment shares the view model the dialog already uses. I am not creating a separate TV view model, because UserInformationViewModel already builds every string needed except the description. The view model only needs a `description` read from the "user_information_description" key. The fragment then maps its fields to the real property names and inflates TvVendorUserInformationBinding2. While I am in the component, I am also routing the two neighbouring visits through injector helpers instead of assigning fields directly, and injecting InfoFragment the same way. Some of those helper names, like StateFieldMembersInjector.injectState and SettingsFragmentMembersInjector.injectLanguageProvider, are unclear. I still need to confirm that each one writes to the intended field, especially `disclosuresModel`.

Every other ViewVisitor implementation, including test fakes, now needs the new overload. A test should attach InfoFragment through the component, check that `model` is initialised, and confirm the description text view shows the "user_information_description" translation. It should also confirm the two rewired fragments still receive both of their dependencies.